The donate screen's collector is out of step with the rest of the donate code. It still calls the old static message helper with its trailing numeric argument, reads the old view-binding names for the list, progress and empty-state views, and sets the item's product details under the old property name. It also emits results through the old event call. As a result, the screen neither builds nor behaves correctly. The collector should work again against the current activity, binding, item and event holder. Loading, success, empty and failure states should show the right views. Donate rows should take their title and price from the attached product details.

The collector currently does three jobs. It builds a DonateItem for each product and attaches the details under `sku`. It reacts to DonateEvent by toggling `binding.content.recyclerView`, `binding.content.progressIndicator` and `binding.emptyState.layout`, or by calling the static `DonateActivity.showMessage(target, true, text, 4)`. It pushes results with `event.e(...)`. None of these names match what the surrounding code exposes now. ActivityDonateBinding has `layoutContent` with `rvDonate` and `progressBar`, and `layoutError` with a `root`. NetworkCallbackImpl calls `activity.showMessage(show, text)` as a two-argument instance method. DonateAdapter reads `item.skuDetails` for the title and price, falling back to the plain fields. If I leave the item field as it is, every product row renders blank, because the collector deliberately leaves `title` and `price` empty.

I'll follow the shapes other code already uses, not keep compatibility shims. A static `showMessage` wrapper that forwards to the instance method would keep the old call sites compiling. But it would also leave two ways to do the same thing. The trailing `4` has no counterpart in the two-argument form, and I'd rather drop it than invent a meaning for it. Likewise, I'll assign `event.value` directly instead of restoring an `e` helper. I should still check what kind of holder `event` is and whether that assignment is fine from the coroutine it runs in.

The behaviour otherwise stays as it is. Empty and Failure both go to `showMessage(true, ...)`. Failure still uses `err_default` when the throwable has no message. Loading hides the list and the error layout and shows the progress bar. Success hides the progress bar and error layout, shows the list, and scrolls to position 0 only in the `submitList` commit callback, so a pending diff can't swallow the scroll. One thing to confirm is that `showMessage` itself manages the list and progress visibility. Those two branches do not touch those views directly.

A test should pin down each state's visibility on `rvDonate`, `progressBar` and `layoutError.root`. It should cover the Failure fallback to `err_default` and the Empty message from `err_empty_list`. It should also check that a product row displays the title and price from its attached details. Any other caller of the old static helper or the old binding names probably needs the same update, so I'll search for them.